Some code in the course index screen and in related classes copies a field or variable into a local alias with a different name before using it. The aliases add noise, and in this file they keep an import that is otherwise unused. The copies should go and the code should use the originals directly, with behaviour unchanged.

In `CourseIndexFragment.onResume`, `this.activity` is copied into a local `BaseActivity mActivity` only to call `getWindow().getDecorView()`. A later line already uses `activity` directly when it builds the `RenderScriptBlur`. So I use `activity` in both places. That leaves the `app.base.BaseActivity` import unused, and I drop it. In the progress-saving branch, `progress` is copied into `final ModelProgress modelProgress` just so the Realm `executeTransaction` lambda can capture it. Java lambdas can capture effectively final locals, so the copy is only needed if `progress` is reassigned. I check that it is only assigned once and then changed through setters like `setLanguageId`, `setCourseUri` and `setSubtopicUri`. If so, passing `progress` straight to `ProgressRepository.updateProgress` compiles and captures the same object.

The same kind of cleanup applies to the similar-languages callback, the text-rotation task and `CourseIndexAdapter`'s `finalIsExpanded`. No logic changes. A test should confirm two things. First, the blur view is still set up on resume. Second, the progress record is saved with the same language, course and subtopic keys as before.